In the week calendar, refreshing the course data leaves day labels stuck in their old state. A day that had no course and was made unclickable stays unclickable after it gains a course. When the selection moves off a day with no course, that day gets the normal dark text instead of the grey used for no-course days, unless forced clickable mode is on. Labels should always match the current data.

The day TextViews in tvChineseDayList are reused across refreshes. In both places that refresh the labels, a day with no course is turned grey and, when isForcedClickable is false, made unclickable. The other branch never turns clickability back on, so the false value survives into later data sets. The fix is to call setClickable(true) in the has-course branch of both loops. A single reset before each loop would also work, but setting the value in each branch keeps the state decided in one place. In setSelectDay, the color restored on the previously selected day depends on isForcedClickable, which has nothing to do with whether the day has a course. I want it to depend only on the data: grey when data exists and that day has no course, dark otherwise. The null check keeps the call safe before any data arrives.

The refresh also calls setSelectDay(currWeekIndex) even when nothing is selected. Whether -1 is handled safely there still needs a look, so I guard the call with currWeekIndex != -1. Tests should pin down three things: a day goes from no course to having one and becomes clickable again, the deselected color follows the course data in both modes, and refreshing with no selection does not fail.